In VideoWallPerFragment's success callback, the response body is turned into a String twice: once for the JSON check and again for parsing. This wastes work and lets the two steps drift apart. The check and the parse should use one decoded string, with no change in behaviour.

Right now onSuccess builds a String from responseBody with new String(responseBody) to pass to GsonUtil.isJsonString. It then builds a second String from the same bytes for GsonUtil.buildGson().fromJson into VideoWpMode. Both use the platform default charset, so the results are equal. The duplication is still wasteful for a large payload, and it makes it easy for someone to later change the decoding in one spot but not the other, so the check and the parse would see different text. I will decode once into a local, s, and pass it to both calls. I won't add an explicit charset: that would be a behaviour change and belongs in a separate decision.

Nothing else has to change. The early return for non-JSON input, the addAll into mlist and notifyDataSetChanged stay as they are. A null or empty body behaves the same, because new String is still called on responseBody exactly once before the check. A test should pin that valid JSON still fills mlist and that a non-JSON body leaves mlist untouched.